ASN.1 value classes override different names for the same job, such as encodeTo, getContentLength, toStringIndented, writeTo, format and getDataLength. Depending on which name a caller uses, CrossCertificatePair may skip its own behaviour. Every entry point should give the same encoding, length and indented text.

CrossCertificatePair wraps a sequence. Today it overrides encodeTo, getContentLength and toStringIndented. The reworked Asn1Object base treats encode, getLength and (probably) toIndentString as the real members. Its aliases hand on to those: encodeTo and writeTo are final and call encode, and getContentLength calls getLength. An override of encodeTo can no longer compile. If the class kept overriding only getContentLength, then getLength would fall back to the base version, which goes through getContent, getEncoded and encode. That path would still work once encode is overridden, but it is roundabout. So I rename the three overrides to the primary names. That matches what LdapFilter and DistinguishedName do with their own alias names.

The bodies stay as they are. this.sequence.encodeTo(out) and this.sequence.getContentLength() still route through AsnSequence's encode and getLength. The toIndentString text and its four-space nesting, including the omitted missing half, are untouched. I still need to check that the base really declares toIndentString, and that any remaining callers of toStringIndented reach it.

Tests should check three things. encode, encodeTo, writeTo, getEncoded and toBytes must yield identical bytes. getLength must equal getContentLength and the content length. The indented output must be correct when one certificate is absent.